The shared globals holder, the dialog helpers and the XZ compression code are referred to inconsistently across the codebase. One class reaches the globals holder through one package, other classes through other packages, and the error-reporting and handler members go by several names. The XZ streams, options and format error are known only by unclear short names, so nobody can tell what the compression code does. This makes the code hard to read and easy to break when editing it. I want one consistent set of names, used everywhere, with no change in behaviour.

The utility class compresses and decompresses cached data in a few modes. GzipMode uses gzip. SourceFactoryJ and ItemRepository share an XZ decoder and differ only in the encoder preset, 2 versus 6. Today the XZ side is spelled through names like L5.x_2 for the input stream, L5.y_2 and L5.o_2 for the output stream and its options, and L5.v_2 for the exception caught during format sniffing. From how they are used, these are XZInputStream, XZOutputStream, LZMA2Options and XZFormatException from org.tukaani.xz. I'll reference those types directly, so a reader sees that XZ is in play and which preset goes where. The import becomes org.tukaani.xz.XZInputStream, and the rarer types are written fully qualified where they appear.

The globals holder is the other half. This class imports it from app.media and calls AppGlobals.report and AppGlobals.logger. Other classes import it from app.runtime or common and call reportError or handler. I'm settling on a single AppGlobals in app.core, with logError for reporting a throwable and mainHandler for the main-thread handler. Here that means switching the import, turning both report calls in the Snappy-style decompress path into logError, and pointing the two local logger reads in the format-detection fallbacks at mainHandler. Those locals are never used after assignment. I'm keeping them rather than deleting them so the change stays a pure rename. Whether N4.f_2 really matches mainHandler's declared type still needs a look before I trust the compile. DialogUtils gets the same treatment: getAttrColor becomes resolveColor, matching the name the other callers move to for resolving a theme attribute to a colour.

I could instead add aliases or keep forwarding methods under the old names. That would leave the codebase with two vocabularies, which is exactly the complaint. Since every caller moves together, a straight rename is cleaner, as long as nothing still imports the old packages. I'll grep for app.media.AppGlobals, app.runtime.AppGlobals, common.AppGlobals and the old method names across the whole project, not only the files I touch.

The behaviour I must not disturb is mostly in the fallback logic. The detection path marks the stream with a 1024 limit and tries ItemRepository first. It must catch exactly the XZ format exception, then reset and fall through to gzip, and then to ZipException handling. If I widened that catch to a general IOException, corrupt XZ data would be misreported as "not XZ" and silently retried as gzip. So the exception type has to stay the precise format-error class. The presets must also stay 2 for SourceFactoryJ and 6 otherwise, in both the file-writing path and the in-memory compress path. In the in-memory decompress path, bad data in the first branch still yields null bytes plus a logged error. The XZ branch does not catch anything there, and I'm leaving that as is.

The stacked-icon setup only swaps the colour helper name. The accent attribute, the 14dp item size and the 1dp padding are untouched.

For tests, I'd pin the following:
- A round trip through compress and decompress for each mode, checking that the XZ output is readable by the XZ decoder.
- Detection on a gzip-encoded stream still falls back correctly after the XZ attempt fails, which proves the catch and reset still work.
- Corrupt input in the first decompress branch returns null and goes through logError.